When a maintenance progress update is submitted with photos, the photos get compressed by overwriting the user's own picked files. After one submission, the original pictures on the device are degraded for good. The same thing happens when submitting a fault order and during order audit. Submitting should upload compressed images but leave the files the user picked exactly as they were. If a photo fails to compress, that one photo should still be uploaded as it was.

Right now the compression loop calls compressAndGenImage(path, path, 1000, false) for every picked image. Source and target are the same path, so the user's file is replaced by its compressed version. The docs on the method and on handlerFileFinish even state this: images are "compressed in place" and keep their paths. That is why mFilePathList needs no update for images. The only problem is that the file getting overwritten belongs to the user.

My fix is to write each compressed image into the app's cache directory instead. I build the target as getCacheDir()/compress/<i>/<original file name>, keyed by the image's index in the list. That way two picks with the same file name from different folders cannot collide, and the original name is kept. I call mkdirs before compressing. After compressing, I find the matching entry in mFilePathList (type 1, same url) and replace it with a new EventEditMedia pointing to the copy. Swapping it at the same index keeps the image order, and handlerFileFinish can still leave images alone and only move videos. If compression throws, the swap is skipped, so the original path stays in the list and is uploaded unchanged, which is what the task asks for. The catch already logs the error and moves on to the next image. I update both doc comments to describe this. SubmitFaultOrderActivity and OrderAuditActivity use the same pattern and get the same fix.

The test should attach a photo, read its bytes, submit through the compress dialog, wait for the screen to finish, and then check that the picked file's bytes are unchanged.